Across the ad loader classes, parameter names are unclear or inconsistent (`d`, `pl`, `sessionManager`, `adsource`, `str`). The same values should have the same readable names everywhere, such as a placement ID, config, price and result handler, so the loading paths are easier to follow. Behaviour must not change.

In `AdTypeSelector`, `createSession` takes `adConfig`, a bare `d` and a `LoadResultHandler` called `sessionManager`. It hands all three unchanged to `ThirdPartyAdLoader` when `kind` is 0, and to `AdPlatformLoader` for any other kind. The constructor's `pl` string goes straight to the base constructor, with `splashStats` when `type != 1` and `rewardStats` otherwise. The factories that build it call the same string `adType` or `adsource`, and `AdLoaderRegistry.loadAd` calls it `str`. So nothing says this is the placement key used for the adapter cache. The `d` probably carries a price, and `sessionManager` is really a callback, not a manager.

I'm renaming to `config`, `price`, `handler` and `placementId`, and using the same names in `ConfigurableAdFormat`, the factories and `AdLoaderRegistry` so every layer agrees. This is a rename only. Java callers pass arguments by position, so no call sites need edits, and the kind switch and stats selection stay the same. Any test should simply confirm that kind 0 and non-zero kinds still produce the same session types and stats tables as before.